The REST API client is being rewritten in Kotlin, and its request listener's failure callback now always delivers a real exception. The app's listeners still declare that callback as taking a possibly-null exception, so they no longer match and the app will not build.

In HEDApplication, three anonymous APIRequestListener objects override onFail(e: java.lang.Exception?). The nullable type came from the listener's Java origin, where the parameter had no nullability. The Kotlin HEDAPIManager declares onFail with a non-null Exception. A Kotlin override cannot widen a parameter to nullable, so these overrides no longer override anything. I could make the base parameter nullable to keep callers unchanged. I won't: every failure path has a cause, and a non-null type spares callers from null checks. Callers such as CompleteProfileActivity already test `e is HEDAPIException`, which works the same either way.

The three bodies in HEDApplication are empty, so only the signatures change. I keep the java.lang.Exception spelling because Kotlin's Exception is an alias for it. Every other listener in the project, such as the ones in SetupHeadphonesFragment, needs the same edit, and I still have to find them all. A Robolectric test against a local backend should pin down that onFail receives the exception. For a failed login, that exception should be a HEDAPIException whose error tells an unknown user apart from a wrong password.